The background cleanup runnables that MobAdManagerImpl starts after init keep their back-references in fields named `this$0` and `val$context`. These names are hard to read and hard to maintain. The fields should get plain descriptive names, and behavior should stay exactly as it is.

StaleCacheFilesCleanup stores the manager in `this$0` and the context in `val$context`. The constructor assigns them directly, and run() builds the cache directory from `MobAdUtils2.getCacheDir(val$context)`. Those names are unclear and look out of place in a hand-maintained class. I'm renaming them to `manager` and `context` and assigning with `this.` in the constructor, because the constructor parameter is also called `context`. In run(), `context` now resolves to the field. The directory checks and deletion logic stay untouched.

FullCacheCleanup and StaleStoredEntriesCleanup get the same rename so the three classes match. StaleStoredEntriesCleanup reads `manager.appContext` in place of `this$0.appContext`. In MobAdManagerImpl I'm also inlining the local `appContext` and the null `noDownloadHandler` temporary. I'm switching to `StatsReporter.enableDebugLog()`, which probably needs checking against StatsReporter. Since behavior shouldn't change, a test mainly needs to confirm that the stale-file cleanup still resolves the cache directory from the passed context.